The parameter names in the session wrapper do not match what the values are. The record sender takes "amount", "description", "mode" and "milestone" for what is really a message's priority, recipients, subject and body. Trace, server-authentication and log callbacks use similar misleading names. Anyone reading or implementing these callbacks is misled. The names should describe the data they carry, consistently across the events and listener interfaces.

SessionWrapper forwards calls to the engine and relays engine events to an optional listener. The values are message data, but the parameter names belong to some unrelated domain. sendRecord builds an EngineRequest from amount, description, mode and milestone, which are really priority, recipients, subject and body. fireTrace calls its third argument voucher, yet the SessionEvents doc comment already says it is the message id. fireServerAuthentication passes data, recipient, mode, muteCiphers and muteHandshake, which read as certificate, subject, issuer, host and an accept flag array. fireLog names its single string recipient, though it is a log line.

This is a rename only. Types, argument order and the null check on listener stay the same, so behaviour does not change. I rename the matching parameters in SessionEvents.fireTrace and SessionListener.onTrace so the interfaces agree. onServerAuthentication and onLog in the listener hierarchy probably need the same treatment, and I still need to check that. Callers are unaffected because Java binds by position. A test only needs to confirm that each fire method still forwards its arguments in order to the listener, and does nothing when the listener is null.